The bottom native banner code in several activities reads three fields on InterstitialAdHelper whose names say nothing about their purpose: adFlagD, carouselInstallPlacementD and nativeAdUnitIdA. A reader has to trace each one to learn that it selects Facebook over Google for the bottom banner, holds the Facebook native banner placement, or holds the small Google native unit id. Comments repeat the opaque names. We want these fields to have descriptive names, used consistently in every screen that shows the bottom banner. Ad behaviour must stay exactly the same.

In this activity, onCreate checks InterstitialAdHelper.adFlagD. If it is set and the network is connected, it builds a NativeBannerAd from carouselInstallPlacementD when that is non-null. If it is set and the network is down, the bottom container is hidden. If the flag is clear, loadGoogleNativeBanner runs when nativeAdUnitIdA is non-null, and that method passes the same id to AdLoader.Builder. The behaviour is fine. The problem is readability. The letter suffixes and "carouselInstall" mislead, because this placement feeds a native banner, not a carousel.

I am renaming the fields on InterstitialAdHelper to fbNativeBannerFirst, fbNativeBannerPlacementId and smallNativeAdUnitId, and updating every reader. Keeping the old names and adding aliases would leave two names for one value, so a full rename is cleaner. Each activity should only swap identifiers and comment text. The branch structure stays as it is: the network check, the null guards, the hidden container when offline, and an empty but visible container when the placement is null. FolderListActivity, HiddenVideoActivity, MusicListActivity and Music_Activit follow the same pattern and get the same edit. Other references probably exist in files I have not opened, such as interstitial or splash code and wherever the helper fields are assigned from remote config. I need to search the whole project so nothing still refers to the old names.

Because this is a pure rename, the compiler is the main check. A small test could set fbNativeBannerFirst and fbNativeBannerPlacementId and confirm that the Facebook path is taken. It could also clear the flag with smallNativeAdUnitId set and confirm that the Google loader is used with that id.